The event viewer screen no longer matches the SDK's dependency container and dispatcher API. It still reaches dependencies through `.value` on container properties that seem to have changed, and it uses an old constructor argument name. It needs to build and run against the current container again, on the main thread.

Today `setupFields` builds the `EventViewerViewModel` from `DependencyContainer.eventViewerRepository.value` and `DependencyContainer.localDataRepository.value`, and passes the mapper as `viewerEventMapper`. Both scopes are built from `CoroutineDispatchers().dispatcher.value`. The container now probably exposes its dependencies directly, with no lazy wrapper. The stored-config dependency is now `storedConfigRepository`, and the dispatchers type offers `main`. The sibling activities (integration report, AB test, app info, the new detail screen) are all moving to `DependencyContainer.x` and `CoroutineDispatchers().main`, so I follow the same pattern here rather than keep local adapters.

I keep the casts to `InMemoryEventViewerRepository` and `MediationNetworkMappingService`. The `storedConfigRepository` cast still needs a look, in case it now throws at runtime. Renaming the argument to `eventMapper` needs a matching change to the `EventViewerViewModel` constructor. `mainScope` and `tickerScope` collecting on main matters because the collectors touch views. A test should check that the screen starts, collects visibility on the main dispatcher, and maps events with network names.